The lesson screens and their language-switch click listeners fetch every string through the fragment's y() accessor, and it is unclear what that call is meant to return. This makes the text-setting code hard to read and review, and it differs from how an Android fragment normally obtains its context. The string lookups in the fragments and in the sub-section 4 part 4 click listener should use the fragment's standard context. The plain and "si" texts must look and switch exactly as they do today.

Right now each lesson fragment fills its TextViews in view creation with y().getString(R.string.…). The sub-section 4 part 4 click listener does the same through fragment.y(). On index 0 it fills tw1 to tw5 with the plain Lesson1SubSection4Part4 strings, and in the default branch with the si-prefixed ones. The behaviour is fine. The problem is that the name y() says nothing about what it returns, so anyone reading the code has to chase it to see whether it is a Context or something else. I want the call to say plainly that it is the host context, and the standard way to get that is requireContext().

I could instead call the fragment's own getString(int), which does the context hop inside the fragment instead of at each call site. But that changes the shape of every call, and the receiver in the listener too. Swapping only the accessor keeps each line's structure the same and makes the edit mechanical across all the fragments and this listener. I'll apply the same replacement everywhere y() is used for string lookup, in this listener and in the lesson fragments, and keep every resource ID exactly as it is. After that, y() probably needs a look to see whether anything else still calls it.

The edge case I care about is attachment. requireContext() throws if the fragment is detached. That can't happen in onCreateView, and the click handlers only fire while the view, and so the fragment, is attached. A test should pin the mapping down. Right after creation the views show the plain strings. After a click, index 0 restores the plain set and any other index gives the si set. tw4 must receive Text2 and tw5 Content2, in that interleaved order.